The feed image binder crashes with a null pointer exception when a feed item has no image info attached, whether or not imageAttrTap is 1. Such an item should not take down the feed. It should bind anyway, using the fixed-size layout it would get when dimensions are unknown, and simply have no URL. The existing sizing rules for other items must stay as they are.

Right now, in the imageAttrTap == 1 branch, the condition reads imageInfo.width and imageInfo.height directly. In the else branch and in the non-tap branch, imageInfo.iconImgLarge is read directly. So a null imageInfo throws before any later null check can run. The existing comment even admits this. When imageAttrTap is 1, the fixed 420 by 420 fallback is already the natural home for "no usable dimensions". I'll make a null imageInfo fall into it by guarding the dimension test with imageInfo != null.

In both fallback spots I'll take the URL only when imageInfo exists and use null otherwise. Skipping the whole bind or returning early is the other option, but that would leave the layout params and tag visibility stale on a recycled holder. Keeping the normal sizing path avoids that. I still need to check that whatever later consumes url can take null, probably an image loader that shows a placeholder. A test should bind an item with null imageInfo in both tap modes. With imageAttrTap 1 it should get 420×420, the tag view hidden and isLong false. In the other mode it should get the screen-width-minus-52dp square with no exception. Items that have positive dimensions should still take the infoModel sizes.